Saving a group business entry can crash when no work-time or apply-time slot has been picked. The comma-joined time strings are trimmed of their trailing comma, and that trimming goes wrong when the string is empty. An empty selection should simply produce an empty string, with no exception thrown.

In four places, `worktime` and `applyTime` are built by looping over `timelist` or `jdtimelist` and appending each chosen entry plus a comma. The string is then trimmed when `lastIndexOf(",") == length() - 1`. That check is meant to mean "ends with a comma", but it fails on the empty string. There `lastIndexOf` returns -1, and `length() - 1` is also -1, so the condition is true. The code then calls `substring(0, -1)`, which throws. The string is probably empty whenever nothing in the list is selected, so the crash appears exactly when the user leaves those slots blank.

I'll replace the condition with `endsWith(",")` in all four spots. It says what is meant, it is false for an empty string, and it behaves the same as today for any non-empty string. I could instead add a length guard or build the string with a join, but that would change more code than this bug needs. The trimming body stays as it is.

A test should cover two cases. An empty selection should give an empty string with no exception. Several selections should give the values separated by commas, with no trailing comma.